The RequestSender tests set up only a production URL in the server config, with no fallback URL list. Request paths that expect backup URLs to exist then have nothing to use. The test setup should also give a backup URL that reaches the local test server, so the tests match a realistic configuration.

Right now the setup in RequestSenderTest calls SDKConfig.initServerConfig with JSON that holds only serverConfig.prodUrl, pointed at the local test server's port. The config has no backUrl entry. Code that reads a backup list, probably when the primary request fails or to rotate hosts, will then find it empty or missing. Tests that reach that path would act differently from production, or fail for the wrong reason.

The least invasive fix is to add a backUrl array to the same JSON string, holding one entry with the same local address and port as prodUrl. Any fallback then still reaches the in-process server, and assertions about received requests keep working. I want the backup to point at the same server and not at an unreachable host. An unreachable backup would add timeouts and flakiness. Tests of failover to a dead host can be written on their own later. Nothing else in the setup needs to change. The tests should confirm that requests still land on the local server when a fallback is used.